The score-detail list row binding no longer lines up with its item model. The item class's public fields are being renamed to plainer names: the score record becomes `score`, and the number that decides the sign becomes `position`. The row binding still reads the old names, so the module will not build. Sibling bindings for punch records and news have the same problem. The score row should compile against the new names and behave exactly as before: same description, same language-dependent date, and the same "+"/"-" prefix on the score.

When any of bits 0x1, 0x2 or 0x4 is dirty, the binding reads `viewModel.mRspScore` and registers it as observed field 0. It then takes the description from it. When bit 0x2 or 0x4 is dirty and the view model is non-null, it builds two more values. The date comes from `getTs()`. If ts is greater than 0, it multiplies ts by 1000 and formats it with `DateFormats.DEFAULT_FORMAT` for "en", `FRENCH_FORMAT` for "fr", and the default format otherwise. If ts is not greater than 0, the date is an empty string. The score gets a "+" prefix when `viewModel.type == 1` and a "-" prefix otherwise.

The need comes from the model side. The item class now exposes `score` and `position` in place of `mRspScore` and `type`, so every direct field read here breaks. I could add getters or keep the old fields as aliases on the item class. I would rather not. This binding and its siblings all read public fields directly, and keeping two names for one field invites drift. So I only repoint the reads: the null-guarded read into `viewModelMRspScore`, the four `getTs()` reads in the date branch, the two `getScore()` reads, and the sign test.

I leave the local variable names, the dirty-flag masks and the registration slot alone. Keeping them means the observation wiring does not change. The risky part is `position`. The sign logic must keep its meaning, so I still need to check in the item class that `position` carries the same value `type` did. If it now holds a list index, "+" would attach to the wrong rows. The "Type 1" comment may also need wording once that is confirmed.

Beyond this file, the punch record binding moves to `punchRecord`, the news binding to `message` and `selectCommand`, and both import `BindingAdapters` from its new package. Other bindings that use the renamed fields probably need a look too. A test should pin down several cases:
- a ts of 0 gives an empty date;
- a positive ts formats with the French pattern under "fr" and the default pattern under "en";
- `position` 1 yields "+score" and any other value yields "-score";
- the description still follows the observed score record.